The static helper in Table that loads a reader answer's row into the fields is named like a yes/no check, "hasRow". It actually mutates the fields. Its JSON parameter is also misleadingly called "row" when it is the whole answer. I want names that say what the code does, so callers aren't misled.

Table.hasRow takes the table, the whole answer object and a position. It reads the "rows" array from that object and returns false when position is at or beyond its size. Otherwise it loads that row into the fields. The name suggests a pure query, but calling it changes field values. The parameter named "row" is really the entire answer, holding both "table" and "rows". I'm renaming the method to loadRow and the parameter to json, and fixing the class Javadoc link. I'm keeping the boolean return because RowCursor's advance logic relies on it. Splitting the helper into a check plus a load would mean indexing the row array twice.

RowCursor is the caller I have to update. Its field "row" also holds the whole answer, so it becomes json to match. While there, I'm renaming p to savedPosition in toJson and fname to fieldName in getItem. Behavior is unchanged. Existing cursor iteration tests should pass as they are, and I should still search the project for any other hasRow callers.